The storage interface is named CookieStorage, yet it holds every persisted record: mail settings, pending operations, cached resources. The name misleads anyone reading or extending the code. It should carry a name that says it is general record storage, used consistently everywhere it appears, with no change in behaviour.

CookieStorage declares getAvailableSize, writeRecord and the other record operations. RecordStoreManager implements it on top of the phone's record stores. RecordStore2 implements it too, as a caching layer that wraps another instance as its backend. Callers such as MailController, MailClient and RequestManager use it for "mail.settings", "mail.*.ops" and "res:" keys. None of that has to do with cookies, so the name only confuses. I'll rename the interface to RecordStorage and keep its methods exactly as they are. I'm not adding a second interface or an alias, because two names for one concept would leave the confusion in place.

In RecordStore2 this means the implements clause, the backend field and both constructors, the public one and the private prefixed one. Every other user has to move with it: RecordStoreManager, RecordCache, BaseMidlet's root field and its createRoot, getRoot and getRecordStore, the getParent methods in HttpResource and AppDelegate, the locals in MailController, MailClient and RequestManager, the midlet's import and createRoot, and the test. The instanceof RecordStore2 checks keep working unchanged. The existing test, which reads records through getRoot, should still pass. That, plus a clean compile, is the real check.